The hints for an "E" account on the right side, or a "K" account on the left side, of a correction booking name only the booking number. Unlike the matching errors, they do not say which account is meant. The hints should name the account so users can find it without searching the booking.

In the Checker, the two correction hints ("eaccount corr right" and "kaccount corr left") pass only num to SimpleMessage.hint. The neighbouring errors ("eaccount wrongly left", "kaccount wrongly right") pass code and num. The German catalog texts for these hints already include "Konto %s ... Korrekturbuchung %d", so that language expects two arguments and is getting one. The English texts have only %d, which hides the mismatch there. I'll pass code before num so the order matches the errors and the German %s/%d pattern.

The English translations then also need %s placed after the word "account" in the sentence. Without it, English would fill %d with the code. A test should trigger each hint in a correction booking and check that the formatted text, in both German and English, contains the account code and the booking number in the right slots.